The app's top bars and buttons do not share one set of ready-made labels and icons. Today the shared holder only provides the three text labels for the sign-in screen's buttons. Other screens need the app title, a back arrow, close buttons, a settings button, a sign-out label and a send button, and each icon should carry a readable description for accessibility. These should be defined once and reused, so screens stay consistent and are not rebuilt on every draw.

ComposableSingletons2 currently holds only three P.a_2 instances, each wrapping an AppUtils.Label for a sign-in string: direct, code and back. Those are text-only. The screens being wired up, for example a title bar built by BlogScreenUtils.TitleBar from a title, a back handler and an actions slot, need icon content too: revert for back, close_clear_cancel for close, preferences for settings and send for sending. They also need plain labels for the app name and for sign-out. AppUtils.Label only renders text, so I am adding an IconLabel in AppUtils that takes a drawable and a string id. It draws the icon with that string as its content description, so every icon is announced properly. I am keeping them as static singletons with fixed keys and the false flag, matching the existing entries, rather than building content inline at each call site. That keeps them stable across recompositions, and the class comment now says it covers buttons and bars in general.

Some entries have the same content under different keys: lambda3 and lambda22 are both back icons, and lambda24 and lambda60 are both close icons. Call sites probably expect distinct keys, so I keep them separate rather than merging them. The strings close, settings_sign_out, settings_open, send and app_name must exist in the resources, and callers in other files still need to point to these fields. A test should check that each icon button exposes the expected content description, and that the back button in the title bar triggers the onBack handler.